Some observed streams in the edit-guest screen have no companion-object helper to hand each emitted value to its Kotlin handler. The same gap exists in several other fragments. Each of these subscriptions needs a static, Java-callable forwarder so its values reach the handler.

The companion object of EditGuestFragment already holds a series of static helpers, such as invokeObserveLambda35. Each takes a Function1<Any?, Unit> and an Any? value and calls invoke on the function. They are marked @JvmStatic, so they can be called as plain static methods. Three more subscriptions in this fragment need the same kind of entry point. I am adding dispatchGuestValue, dispatchGuestUpdate and invokeObserveLambda27 with exactly that body. The last name matches the existing numbered pattern. Why the numbering skips to 27 is unclear, so I keep it as the call site probably expects it.

A generic shared utility would be tidier. The existing code, though, puts one helper per call site inside each fragment's companion, and I follow that so the call sites resolve without changes. The other fragments get matching helpers in the same way. Each wrapper only forwards one value, so a test only needs to confirm that the lambda is called once with the given object, including null.